This screen code does not build cleanly against the types the rest of the app and the Kotlin runtime actually use. The remembered method-reference callbacks for loading deferred card content and for updating the resolve controller are built and cast through reference types that do not line up with the Kotlin function-reference base. The box measure policy is declared with a broader layout type than the one the box helper is being aligned to. A failed task result is wrapped in a local failure type instead of Kotlin's own result failure. I want these aligned with the shared types so everything compiles and behaves consistently.

Right now this file handles its remembered callbacks in two ways. The save-as-new value is cast through `FunctionRef` before it becomes a `Callback3`. The loader for deferred content and the resolve controller's `update` are both constructed as `MethodRef` instances, then cast through `FunctionRef` into `Callback2`. The box for the current screen stores `BoxLayouts.measurePolicy` in a `LayoutPolicy` variable. When the task finishes with an exception, the code wraps it in a `FailureResult`. The same patterns show up in the share, browser and home screens, and those are being moved in step, so the types need to stay consistent across all of them.

The root problem is a mismatch. The intermediate cast should name the real function-reference base, `kotlin.jvm.internal.FunctionReference`. The failure wrapper should be Kotlin's `Result.Failure`, so any code that tests a result for failure recognises it. The share screen is switching its `instanceof` check to `Failure` at the same moment. If this file kept building `FailureResult`, it would probably produce a value the shared checks no longer identify as a failure.

For the two bound method references I am switching the construction to `ReceiverInvoker`. I keep every argument as it is now: arity 2, the receiver, the owner class, the method name, the JVM descriptor, and the trailing flag values (0 with 15 for the loader, 0 with 16 for `update`). The existing comments tie arity 2 to the descriptors, a UUID plus continuation for one and two booleans for the other, and that still holds. The alternative would be to add a dedicated subclass for each reference, the way the browser screen uses distinct ones for its zero-argument and one-argument cases. Since both of these take two arguments and bind a receiver, one shared invoker is enough. I still need to confirm that `ReceiverInvoker` extends `FunctionReference` and implements `Callback2`, or the casts will fail at runtime. For the box I declare the variable as `BoxPolicy`, matching what the other screens now do. I should check that the remaining uses of `boxPolicy` in this file accept that type.

Some things I leave alone. The composer bookkeeping is untouched: the `changedInstance` checks, the `empty` sentinel, `updateRememberedValue`, and the `dirty << 3 & 0x380` shift for `onClose`. The success path still returns `task.resultOf(state)` without wrapping. The two new imports need to go in, and I should look for any leftover references to `FunctionRef`, `MethodRef`, `LayoutPolicy` or `FailureResult` in the files not shown here.

A test should cover a few things. A task that fails should yield a value that is a `Result.Failure` carrying the original throwable, and a task that succeeds should return the raw value. The remembered loader and `update` callbacks should cast to `Callback2` without error and call `loadDeferredContent` and `update` on the bound receiver. Recomposing with the same receiver should reuse the remembered instance instead of building a new one.